In the animal pattern game, a draggable block doesn't put itself into the game's world when it is made. Every place that creates one has to remember to add it, or the block never shows up and cannot be dragged, so the round can never be won. A block should join the world on its own as soon as it is created.

Today the constructor of PatternNextAnimalEntity only records its start position, sets its tag to the target cell, aligns its position and attaches a drag listener. It never registers itself with the world. It can only be drawn and dragged if the creating code calls addEntity afterwards. That is easy to forget, and probably where blocks go missing. I'll have the constructor add the block through PatternNextAnimalGame.getInstance().getWorld().addEntity(this), after it is positioned and before the listener is attached. The header comment will say a block joins the world when it is made.

The risk is double registration. Any caller that already adds the block itself would now add it twice, so I need to check where these blocks are built and drop the extra call there. The construction order also matters: the world must exist before any block is made. A test should build a round and check that each block appears in the world exactly once and can still be dropped into its cell.